An AppsFlyer OneLink that wraps a solutions-site book link does not open the book. The solutions resolver exists and resolves book and task links directly, but it is probably not in the app's set of deep-link resolvers. So when the AppsFlyer resolver unwraps a link to a solutions page, nothing in that set handles the inner link. Marketing links to workbooks should land on the right book just as a direct link does, so the solutions links need to join the app's resolver set.

The test already checks that the solutions resolver turns a book link and a task link into their commands and remembers the selected workbook. It also checks that a link with only a query under a grade path is NotResolved. What it does not cover is the route real campaign links take. An AppsFlyer OneLink carries the real target in `deep_link_value`. The AppsFlyer resolver unwraps that value and asks the app's resolver set to handle it. If the solutions resolver is not in that set, the unwrapped link falls through. The fix is to contribute the solutions resolver to the set through a Dagger module that binds it `@IntoSet` as a `@Singleton`, next to the AppsFlyer unwrapper. I could instead special-case solutions links inside the AppsFlyer resolver, but that would tie the two together. The multibinding keeps every site's resolver independent. The new module also has to be installed in the app component, which I still need to check.

In the test, I build a small set that mirrors the app graph. It holds an `AppsFlyerDeepLinkCommandResolver` whose supplier lazily returns that same set, plus the solutions resolver. The lazy `lateinit` reference matters because the unwrapper needs the set it belongs to. I then call `resolveDeepLinkCommand` on the set with a OneLink whose `deep_link_value` is the URI-encoded book URL.

The test should check that the command that comes back is a `SolutionsDeepLinkCommand.BookScope.Book` with book id 101. That shows the encoding survives unwrapping and the book path is parsed after the hop. It reuses the existing dispatcher, which already serves the book JSON. I rename the test so its name covers the AppsFlyer case as well.